File type detection breaks when the device language is Turkish or Azerbaijani. Uppercase extensions such as "GIF" or "TIF" lowercase to forms that contain a dotless ı and then match nothing. Extension and file-name matching should give the same result in every device locale.

In FileTypes, the code that resolves a file's type lowercases entity.getExtension() with the no-argument toLowerCase(). That call uses the default locale. The comment there says every list holds lowercase entries and contains is case-sensitive, so the lowercased string has to match those entries exactly. In the Turkish and Azerbaijani locales, a capital I lowercases to a dotless ı. An extension like "GIF" then becomes "gıf", matches no list, and the file is treated as unrecognised. Pinning the conversion to Locale.ROOT makes it locale-neutral, which is right for machine identifiers like extensions and MIME lookups. That is better than trying to normalise the special characters by hand.

The same default-locale lowercasing appears wherever the code lowercases an extension or file name before matching. That includes the MIME helpers, the rotate processor, the virtual store, the share presenter, and the Kotlin lowercase(Locale.getDefault()) calls. Those should all switch together so they stay consistent. A test should force the default locale to tr-TR and check that an uppercase extension containing I still resolves to the expected type.